The calendar screen's views use generic IDs such as listView, secondList, firstSpinner, secondSpinner, thirdSpinner and emptyState, which say nothing about what each view is. Code and tests that touch them are hard to follow. Each view should have a name that says what it does, and nothing the user sees should change.

In CrmFragment, listView holds the month grid that CalendarAdapter fills, secondList is the week strip backed by WeekCalendarAdapter, and firstSpinner and thirdSpinner select month and year. In this test, emptyState is the view I tap to open dailyTaskFragment with the "Task Day" argument, so the name is actively misleading. I could keep the IDs and add comments, but the generated binding fields would still carry the vague names at every call site. Renaming the IDs in the layout is cleaner. The compiler then flags every stale binding reference, so nothing is left behind.

The test still reads R.id.spnYear through findViewById, and that ID keeps its name here. The test must switch its listView and emptyState references to the new grid and daily-task binding names. It should keep pinning the same behaviour: the grid adapter has at least 28 items, and tapping the daily-task view navigates with a "Task Day" argument built from home.year, home.month + 1 and home.day.